On the My account screen, the Wish list tab does not reliably show a product's price in the signed-in user's currency. Some products are priced in several currencies, such as Espresso capsules at $6.50 or 6.00 euros. A user whose account uses US dollars should see the dollar price on each wish list row, not another currency's price. The tab header's wish count should also stay correct when more than one product has been wished.

The profile test signs Maya in, opens My account and checks the tab counts, which currently show one wish. It then opens the Wish list page, checks that the pager is on item 3, and otherwise only confirms that a "Ceramic mug" row exists. Nothing checks the price text in `R.id.product_price`, so the wish list adapter is probably binding the first price in the product's list, or the euro one, rather than the price in the user's currency. The fix belongs in the wish list binding and perhaps in shared price code; I still need to look at how the product feed chooses its price so the two agree. I would rather reuse that selection than write a separate rule for the wish list.

To pin this down in the test, I wish for product 2 as Maya through a direct `POST Wish` call before opening the drawer, which makes the Wish list count "2". I then find the one `rv_my_wishlist` that has an adapter, since the feed and wish tabs share a layout, and keep it in a variable. Against it I assert the Ceramic mug row and check that the Espresso capsules row reads "6.5USD". That exact text also fixes the format: no trailing zero and no space before the code. One case still needs a look: a product with no price in the user's currency. What it should show there remains open.